When a network request fails with an error that has no message, such as a bare IOException, the screens do not reliably tell the user anything, and the error can escape every handler. Main, Test and Result screens should each show a snackbar naming the error type, and no such error should go unhandled.

The error path in the view models probably relies on the throwable's message when it builds the snackbar text. An IOException created without a message gives null there, so the text is probably empty or the handling breaks, and on some screens the error may never reach a subscriber's onError and ends up at RxJavaPlugins' global handler instead. I want every screen to fall back to something readable. The existing "Something Went Wrong" case shows the snackbar format, a text followed by a trailing space, so a message-less error should read as its class name: "java.io.IOException ". The error handling in each view model, and how each subscribes, still needs a look so that MainActivity, TestActivity and ResultActivity all behave the same way.

For the test, I use a helper that swaps every observable that Retrofit assembles for Observable.error of a bare IOException and records whatever lands in the RxJavaPlugins error handler. The test then launches each of the three screens, checks the snackbar text, and asserts that the undelivered list is empty. It resets the plugins in a finally block so that other tests are not affected. Separately, initError should still produce "502 code error" when the error body is HTML rather than JSON.